When an upload sample reports a zero rate, as at the start of a test or during a stall, the speed test screen invents a random upload figure. That figure goes into the history used for the final mean, and the download label gets overwritten too. If no samples were recorded at all, the mean comes out as "NaN". I want a zero sample recorded and shown as 0.00, in the same unit as the other samples. The download label should stay untouched, an empty history should give 0, and a screen with no network should still let the user tap start again.

In UploadSampleRunnable, the branch for a sample with no measured rate picks a random integer from 30 to 39. It divides that by 5.3 to get a value for speedHistory and the upload label, and divides it by 2.3 to write the download label. The fake value is already scaled down, while real samples are stored raw and divided by 131072 only when the mean is taken. So one zero sample puts a number into the history on a different scale, and the mean shown on error or finish ends up wrong. In UploadListener and UploadFinishedRunnable the mean divides by speedHistory.size() without checking it, so an empty history gives 0/0. The comment in UploadListener says the label then shows "NaN".

I could just drop zero samples, but a stall is a real measurement and should pull the mean down. So I record 0F in speedHistory, set the upload label to a formatted 0, and leave the download label alone. Storing the zero raw keeps it on the same scale as the other samples. In both mean calculations I divide only when the history is not empty, which leaves the sum at 0 otherwise. Other places that read speedHistory or currentProgress probably need a look, for example the download paths that scale currentProgress by 1.2.

The test should check the following. A zero sample shows "0.00". A following 262144 sample shows "2.00". The history is exactly 0 and 262144. The download label stays "0". On error the mean shows "1.00" while the arc bar still reads 75. For the no-network case, the start button should be enabled without the test forcing it, and the ping and upload progress bars should be GONE. Two taps in a row should queue nothing. That part probably depends on screen code that still needs checking.